The video guide's message text sits at its default position on each page. It should be visibly shifted downward, but never so far that it spills past the bottom of the overlay. The guide test should pin down this layout so a regression in message placement is caught.

The test in VideoGuideLocalActivityTest walks through each step of the guide pager. For each step it checks the current item and the message text, and it asserts that the overlay's translationY is zero. It says nothing about where the message sits. The message is meant to be pushed down inside the overlay. That probably happens through its translation rather than the overlay moving, so the overlay check stays as it is.

The new check is that the message's translationY is strictly positive, and that its bottom plus that translation is at most the overlay's height. This compares against the overlay's own height rather than the screen or the page. It still needs a look whether getBottom is measured in the same coordinate frame as the overlay's height, which it is if the message is a direct child of the overlay. An exact offset is not pinned, so layout tweaks stay free. Every step, including the video steps 1 and 2, should pass.